Several test classes seed the "registered" state by repeating the same inline prefs write, setting bsToken and email. Only one of them has a private helper for it. The registration fixture should be defined once, shared by every test that needs a registered user, and named for what the jobs treat as registration.

Right now the receiver tests that need a registered user write prefs.edit().bsToken().put("bs-token").email().put(EMAIL).apply() inline. These are the boot test that schedules the hourly popup check and the boot test with popups disabled. BridgeTest's screenBridge does the same write inline. AccountScreenTest has its own private storeRegistration that does exactly the same thing. If the definition of "registered" changes, for example a new required pref, someone has to find and update every one of those call sites. I'll put the helper in the shared base class HostedTest, because every one of these classes already extends it and prefs and EMAIL are already available there. A second copy-paste helper per class would solve nothing. A doc comment will say that this is registration as the jobs read it.

Then I delete AccountScreenTest's private copy. Its existing calls should resolve to the inherited method without any other edits, though that needs a quick look. The call sites here and in BridgeTest become storeRegistration(). Nothing changes in behaviour: the same token and email values are written. The existing assertions, such as the hourly alarm scheduled on boot and the popup prefs cleared when popups are disabled, are enough to show the refactor is neutral, so no new test is needed.